The audio track view in the timeline only recognises text media parts. When a clip holds real audio, it gets no label, no waveform and no repeat icon when it loops. The audio track should recognise the shared audio media part type that the rest of the editor now uses. It should show the music name as the label, draw the waveform, and mark looping clips, so audio clips look right in the timeline.

Right now `AudioTrack.setPart` checks whether the part's media part is a `TextMedia`. Only then does it keep a reference, set `label` from `getText()`, and attach an `AudioWaveWidget`. `drawRepeatIcon` uses that same field to decide about the loop icon, via `getLoopCount() > 0` and a track wider than 50dp. The rest of the codebase is settling on a single `AudioMediaPart` type from the `mediaparts` package; other importers are moving to it from `media`, `audio`, `audioparts` and `mediapart`. So an audio clip probably never matches the `TextMedia` check. It ends up with no label, no wave widget and no repeat icon.

The fix is to switch the import, the field type, the instanceof check and the cast to `mediaparts.AudioMediaPart`, and to take the label from `getMusicName()`. The loop logic can stay as it is, as long as `AudioMediaPart` offers `getLoopCount()`; I still need to confirm that. I'm keeping the field name `textMedia` to keep the change small, even though the name is now misleading. I'll update the comments so they talk about audio parts. Parts that are not audio still get no label and no widget, and a null part is still skipped. A test should show three things. An `AudioMediaPart` gets the music name as its label and gets a wave widget. A looping part on a wide enough track draws the repeat icon. Any other media part is left alone.